The profile screen is meant to show the user's statistics: payment information (a count text, a highlighted payment, the total, and pending and completed counts) and, for each kind of map object, how many are near the user and how many are in the whole base. The profile configuration object does not carry any of these values, so the screen has nothing to read them from. The configuration should hold them so the profile screen can display them.

The profile screen's statistics code reads a set of values from `ProfileConfig` that it does not currently offer. It expects counts and totals for speed cameras, average-speed cameras and radars, and totals for hazards, POIs, traffic, alerts and warnings. For the last five, the near-user figure comes from `NavigationEngine` rather than from the config. It also expects pending and completed counts. The class today holds only general settings such as id, group, sort order and max items, so these calls cannot resolve. I am adding private fields for every statistic, plus the payment values the screen needs: a string `count`, `highlightIndex` and `totalPayments`. Each gets a plain getter, in the same style as the existing ones, with a short comment explaining the group.

I am not adding setters. The fields are probably filled the same way the rest of the profile data is parsed, but that still needs a look so the field names match what the parser expects. If a value is missing, the ints stay 0 and `count` stays null. Any caller that formats `count` should be checked for null handling. A test should pin down that a parsed profile returns each statistic through its getter, and that an absent entry comes back as 0, or as null for `count`.